The security, profile, share and settings UI tests log in with phone numbers in the 13900000xxx range. Those accounts probably clash with others on the shared test backend, so state can leak between runs. Each test needs its own unused phone number.

Every test in SecurityTest starts with Me.logIn on a hard-coded phone number: 13900000201, 13900000202 and 13900000203. The sibling suites follow the same pattern with the 1xx, 3xx and 4xx suffixes, including the phone-change target 13900000112. These accounts live on the shared backend, so pay-password, login-password and profile state persists against that number. If anything else uses the same 13900000 prefix, a test can start from a leftover account, for example one whose pay password is already set, and its waits and asserts fail. Adding reset logic to Me or the Backend would be broader, so I'll move the whole block to a fresh prefix, 13709000. I'll keep the per-suite suffix scheme so the numbers stay unique and readable.

The prefix has to change everywhere a number is repeated inside a test, not only in the logIn call. That covers profileScreen, the text asserts, Me.code and Me.profile lookups, and the tv_usernumber check in settings. A test should then pass against a backend holding unrelated 13900000 accounts.